The color-picker code in the font settings tab uses misleading parameter names. openDialog calls its flag "textmate", and displayColor calls the same flag "alphaSupport", yet both actually mean "this is the text color rather than the background color." A comment is needed to explain the mismatch. Make the names say what the flag means so the text-versus-background logic reads correctly without that explanation.

Right now openDialog takes supportsAlpha plus a final boolean named textmate, and its OK handler stores selectedColor into colors and then calls displayColor(textmate). displayColor names that same value alphaSupport and branches on it twice. The first branch formats the color with %08x and keeps the RGB part, and the else branch handles the background. The second branch refreshes either textColorview's GradientDrawable from GujaratiUtils.tmpthemeTextColor or the background swatch. So the flag has nothing to do with alpha, since supportsAlpha is a separate parameter. There is even a comment in onClick warning readers that displayColor's alphaSupport branch means text color. That comment only exists because the names are wrong.

I'll rename both parameters to isTextColor and drop the apologetic comment, since the name now carries that meaning. I considered other options, such as splitting displayColor into two methods or replacing the boolean with an enum. Either would ripple further than needed. A rename keeps behavior identical: same argument order, same branches, same strings. Callers of openDialog still pass the flag in the second position, so they need no edits here, though I should check them to confirm the value passed really is "text" versus "background." No new test is strictly needed. If one exists, it should confirm that choosing text color updates tmpthemeTextColor and the text swatch, and that the background path stays untouched.